The trade screen's rendering code is hard to read because nearly every call is wrapped in casts that do nothing. Examples are an int literal cast to int, a float literal cast to float, and int sums cast to int before being passed to parameters that already take int. This clutter hides what the GL state changes and rectangle draws actually do, and it makes the screen painful to review or adjust. I want the trade GUI and its sibling widgets tidied so each call reads plainly. What the screen draws, and the GL state around each draw, must stay exactly as it is.

In GuiTrade the background layer resets the colour with glColor4f, where each 1.0f literal is cast to float. The foreground layer disables and re-enables state 2896 around its text with an (int) cast on an int literal. drawlvl toggles 2896 and 2929 around a half-scale shadowed string. setTumanSlot draws a 16-by-16 translucent overlay with drawGradientRect, casting x, y, x + 16, y + 16 and the colour -2130706433 to int. All of those values are already of the parameter's type, so the casts change nothing at compile time or at run time. They are only noise.

The cleanup is to drop exactly those identity casts and leave everything else alone. I am deliberately not swapping 2896 and 2929 for named GL11 constants, even though the bare numbers invite it. That would be a separate readability step, and mixing it in makes it harder to confirm the edit changes nothing. I also keep the casts that do real work. In drawlvl, (float) (posY + color) feeds float arithmetic and the (int) truncation produces the screen coordinate, so both stay. The (double) f passed to glScaled is a widening I leave as is to keep this pass narrow.

Two things need checking. The gradient colour -2130706433 is a valid int literal, so removing its cast cannot change the value. Each GL11 method I touch takes the primitive type of its argument, so overload resolution picks the same method as before.

The same pattern runs through GuiTextInput and DButton, in drawRect, glColor4f, glScalef, glDisable/glEnable, glLogicOp and the Tessellator vertex z values. I apply the same rule there: drop identity casts, but keep casts like (double) x1 that convert an existing variable. Because the change is purely syntactic, the real test is that everything compiles and the trade screen renders the same. That means the level text at half scale, the dimmed slot overlay except under the mouse, lighting restored after the foreground pass, and the text box's selection highlight and chat lines unchanged.